If the camera screen is paused within 200 ms of resuming, the delayed camera start still runs after onPause has stopped the camera. The camera then opens while the activity is in the background. Pausing should reliably cancel any pending start, so the camera never stays on after leaving the screen.

In onResume the activity posts startCameraDelayed through drawingView.postDelayed with a 200 ms delay, using a method reference. onPause calls presenter.stopCamera but never cancels that pending post. If the user leaves quickly, stopCamera runs first and the delayed start fires afterwards, so the camera opens while paused. I can't simply call removeCallbacks with this::startCameraDelayed, because each method reference in Kotlin probably creates a new Runnable instance, and removeCallbacks matches by identity. So I'll keep one Runnable in a field, post that same instance, and remove it in onPause before stopping the camera.

If the callback has already run, removing it does nothing, which is fine. A test should check that pausing before the delay ends leaves the camera unstarted after the delay passes. It should also check that a normal resume still starts the camera.